The Word result screen no longer fits the reorganized shared helpers that the other result screens (PDF preview, PDF detail, PDF viewer, PDF import) are moving to. It still uses the old shape-styling import, the old loader-coroutine constructor form and the old pair accessor for the page title. It should match them and behave exactly as before: same title, same stored-value lookup, same lifecycle-bound loading.

Today the activity imports ShapeStyles from the widget package. Before reading the stored string it copies KvStorage.store into a local Lazy that nothing uses, since the lookup goes through the static KvStorage.getStoredString(name). It starts the load with new WordDetailLoadCoroutine(this, null), and it takes the page title from f_2.i(name).first. The sibling activities are switching to single-argument collector constructors and to getFirst() on the same pair, so this screen has to follow. I point the import at app.util.ShapeStyles, drop the dead Lazy local, pass only the activity to the coroutine, and read the title through getFirst(). I also add a public static defaultCode constant of 0 next to $stable. Its purpose is unclear from this file, so I still need to check where it is read.

I am not changing what the code does. The stored value is still keyed only by the last path segment, so two directories with the same name still share one entry. The load is still launched in the lifecycle scope with the same flags, so it is cancelled when the activity is destroyed. A test should check three things: the title is the first element of f_2.i for the directory name, the stored value is read by file name, and the load coroutine is launched once.